The exit-confirmation dialog code in the game's scenes uses a field called transImgnew for the full-screen sprite behind the dialog box. The same string is also used as its touch tag. The name says nothing about what the sprite does. The accessor that SnowMixScene's "next" button uses to reach the cup-shape selection scene is also named as if it returned a corn scene. These names mislead anyone reading or extending the scenes. Everything should be named for what it actually is, and the game's behaviour should stay exactly as it is now.

Today dialog() builds transImgnew as a 100 by 100 sprite from dialogRegion, held on frame 4 by a single one-frame animation and started at scale 0. It then attaches the dialog box (frame 2) to it as a child. The doc comment says both buttons are descendants too, so scaling transImgnew to 0 hides the whole dialog. appearDialog() registers the touch areas, sets transImgnew to scale 1, and runs the 0.4 s grow-and-spin on dialog. The sprite is registered with performActionOnSprite under the tag "transImgnew". identifyClickButton ignores that tag and handles "yesButton" with System.exit(0). For "noButton" it scales the backdrop and the dialog back to 0. Functionally this is a backdrop, and the name should say so. I'll call the field dialogBackdrop and use the same word for its tag. That keeps the field and the tag matching, as they do now.

The tag is the part that needs care. It is a plain string literal in two places, the performActionOnSprite call and the equality check in identifyClickButton, and the compiler links neither to the field. If I rename only one, a tap on the backdrop no longer hits the "do nothing" guard and falls through into the other branches. In this scene that probably matches nothing, but it is a silent change I don't want. So both literals move together, and the doc comments that mention the old name are updated as well. MenuScene, ShapeSelectScene and SnowFillScene each carry their own copy of the same dialog code, so they get the identical rename. Other leftovers get cleaned up along the way: cornplate in MenuScene becomes plate, and count in ShapeSelectScene, which holds 0 until a cup is picked and then 1 to 6, becomes selectedCup.

The "next" branch clears the current scene through SceneManager, then calls createScene() on the activity's scene accessor and sets that scene. The accessor is named getCornScene2, but it feeds the shape-selection screen. I'll rename it on the activity to getShapeSelectScene. Every caller in the project has to switch at the same time, and that still needs a look beyond this file. The call order stays the same: clear, create, then set.

The repeated dialog setup across four scenes suggests pulling it into a shared helper, and that is tempting. I'm leaving it alone here. That would change structure and ownership of the touch areas, and it deserves its own review. A pure rename keeps risk near zero, and the later consolidation becomes easier because the names already agree. I'm also not touching the existing behaviour of hiding by scaling rather than detaching. The comments in the other scenes note that touch areas stay registered, and that stays as it is.

Afterwards, a check should confirm a few things. Tapping the backdrop while the dialog is open does nothing. "noButton" returns the backdrop and dialog to scale 0. "yesButton" still exits. Reopening the dialog does not stack modifiers. "next" in SnowMixScene lands on the cup-shape selection scene with selectedCup reset to 0. A project-wide search for the old string and accessor name should come back empty.